The alpha thresholds that decide whether a part counts as shown or hidden are written as bare literals in each view script: 0.99f for shown, 0.01f for hidden. HorizontalAdjustmentView, VerticalAdjustmentView, InitialState, ResultsView and the helper class all repeat them, even though the helper already declares named thresholds. The checks should use one shared definition, so the scripts cannot drift apart if the threshold is ever tuned.

In HorizontalAdjustmentView, three places read a part's material alpha and fade it out only if that alpha is above 0.99f. These are the result geometry, the left axel and the coupling. For the coupling, which is a Node, the alpha of its first child stands for the whole coupling. The literal copies the MAX_ALPHA value that ScriptUtil already declares. I point each comparison at ScriptUtil.MAX_ALPHA instead of adding a local constant, because a second definition would bring back the same risk of drift. The comparisons stay strict greater-than, so behaviour is unchanged. A partly faded part, with alpha between the two thresholds, is still left alone.

The same cleanup applies to the 0.99f and 0.01f checks in VerticalAdjustmentView, InitialState, ResultsView and ScriptUtil itself. Once those are done, the ScriptUtil doc comment no longer needs its note about literals. That comment says "at or above" while every check uses strict comparisons. That mismatch is worth a look, but I am not changing any semantics here. A test should pin down that alpha 1.0 triggers the fade and that alpha exactly 0.99 or 0.5 does not.